The tests keep two separate shadows of MediaMetadataRetriever. One is nested inside OpenFileTest and switches between a valid PNG cover and a broken one. The other sits at the bottom of BrowseTest, hands back a settable picture and counts retrievers that were never released. Both tests build PNG bytes by hand, and OpenFileTest repeats its wait-for-the-install-service-to-stop loop in a second test. I want one shared cover shadow that every test can use, and one way to wait on the first-install service. Then a fix to cover handling only has to be made once.

Right now OpenFileTest registers OpenFileTest.ArtShadow. Its getEmbeddedPicture returns four zero bytes while the companion flag broken is set, and otherwise returns a freshly compressed 8×8 PNG. BrowseTest has a second class with the same simple name, declared at top level in its own file. That one counts open retrievers through __constructor__ and release, and returns a companion picture that defaults to an empty array. The two classes differ in behaviour, and which ArtShadow a test gets depends on whether it is nested. That is confusing, and it invites the wrong one being picked up.

I'll move a single ArtShadow into the shared host file, next to SessionShadow and ControllerShadow, since those are already shared shadows registered through @Config. It keeps BrowseTest's open counter and its constructor and release hooks. The picture becomes nullable, and null means "hand out a plain PNG". That one field then covers both existing uses: BrowseTest assigns a coloured PNG, and OpenFileTest assigns an undecodable ByteArray(4) and resets to null in its finally block. I prefer this over keeping a boolean broken flag alongside picture. Two knobs that can disagree are worse than one nullable value. With null defaulting to a real image, a test that never touches the shadow still sees working art rather than an empty array.

The png(color) helper, currently a local function in BrowseTest, moves into the shadow's companion so the default cover and the tests share one encoder. BrowseTest then calls ArtShadow.png for its red and blue images. It loses its now-unused imports of Bitmap, MediaMetadataRetriever, the annotations, ShadowMediaMetadataRetriever and ByteArrayOutputStream, while keeping Color. OpenFileTest drops the same kind of imports, though it still needs ShadowMediaMetadataRetriever for addException, and its @Config now lists the top-level ArtShadow.

The default image shrinks from 8×8 to 4×4 and changes from an untouched bitmap to one erased with colour 0. I expect that to be harmless, since the install tests only check that art files appear under the ".FenraRia/Album Art" folder and that the service stops. That is still worth a glance when the suite runs. OpenFileTest will now also move the open counter, because the constructor hook is active for every test that registers the shadow. The counter is only read in BrowseTest after that test resets it to 0, so it shouldn't matter.

Separately, firstInstallStops gains an optional started intent that defaults to null and is passed to Robolectric.buildService. The second install test can then hand in the intent it pulled from allStartedServices instead of copying the same repeat-and-sleep loop. Both tests share the same 20 polls of 100 ms.

The behaviour the tests should pin stays as it is, only with less plumbing. With an unreadable song and an undecodable cover, the first-install service must still stop itself on both runs. A normal install must write one "<id>.bmp" per song. A recycled row must keep its own song's art, and every retriever must end up released, with open back to 0.